The Paper-side chat manager dispatches incoming plugin messages and builds outgoing ones with bare numeric type codes from 1 to 20. Nothing ties those numbers to the shared protocol definition, so it is easy to mistype one, hard to see which message a case handles, and the server can quietly drift from the client. Comments even refer to messages as "type 16" or "type 19". I want every message type in this manager to be named through the shared protocol definition, with the bytes sent and accepted staying exactly the same.

Right now the manager reads a type byte and compares it with literals. `type == 1` marks the handshake and calls `plugin.addModUser`. The switch then maps 2 through 15 to handleCreate, handleJoin, handleLeave, handleInvite, handleKick, handleBan, handlePromote, handleDisband, handleChangePassword, handleChatMirror, handleAcceptInvite, handleMute, handlePlayerListRequest and handleChatListRequest. On the outgoing side, the builders write 17 for the player list, 18 for the chat list, 19 for chat state (three times: no active chat, a stale chat, and a real chat), 20 for the muted list and 16 for payload messages. The comments near the chat state and payload code call them "Type 19" and "type 16".

The problem is not a behaviour bug. The protocol numbering only exists as scattered literals, and LansaRexProtocol is already the shared place the client and server use for readString, readBool and the Builder. The type codes belong there too, so one definition fixes the wire numbering for both sides. I will use named constants on LansaRexProtocol for each type. Since this file is the only one I'm editing, I first need to confirm that LansaRexProtocol already declares every name I use (HANDSHAKE, CREATE_REQUEST through CHAT_LIST_REQUEST, MESSAGE, PLAYER_LIST_RESPONSE, CHAT_LIST_RESPONSE, CHAT_STATE, MUTED_LIST) and that each one has the value its literal had.

I could use an enum, which the code might seem to invite, but the switch labels need compile-time constants and `writeByte` takes a numeric value. An enum would mean converting to and from ordinals or codes at every call and reworking the switch. Static final integer constants drop straight into both the case labels and the builder calls and leave the wire format alone. I'll keep the `if` for the handshake ahead of the try/switch as it is, because it has its own flow: it registers the mod user and sends state right away.

The edge cases come from how Java treats the constants. For a switch label, a constant must be a constant variable, meaning final, of primitive or String type, and set from a constant expression. If any of them is computed or not final, the switch won't compile. If they are declared as byte while `type` is an int, the labels still work, but values must stay within the ranges both sides expect. The `writeByte` calls need types that match whatever that method accepts. The default branch still catches unknown types, and the `pos` counter starting at 1 is unaffected.

Apart from the case labels, the three CHAT_STATE sends must all switch over together so none of them stays a literal. I'll also rewrite the two comments so they mention the message by name rather than by number, since a number in a comment drifts just like a number in code. The layout description for chat state (name, isPublic, online member names, then the empty flag, with the empty state sending "", true, an empty list and true) stays as it is.

A test should check that the bytes on the wire are unchanged. For each outgoing builder, the first byte should equal the old literal: 16 for messages, 17 for the player list, 18 for the chat list, 19 for all three chat-state paths and 20 for the muted list. For incoming messages, feeding type bytes 1 through 15 should reach the same handler as before, and an unknown byte should still go to the default branch. Asserting each protocol constant against its number would also catch any accidental renumbering later.